In the phase document attachments list, binding an attachment crashes when its metadata arrives without an upload type. The list should still render that row, and simply leave the shared/uploaded status views unchanged instead of taking the screen down.

When the adapter binds a row with non-empty metadata, it calls metaDataDAO.getUploadType().equals("Shared"). If that fails, it calls getUploadType().equals("Uploaded"). Neither call checks for null. The existing comment even says the code assumes non-empty metadata always carries an upload type. If the server leaves that field out, getUploadType() probably returns null, and the bind throws a NullPointerException. That kills the list.

My fix is to flip both comparisons so the string literal is the receiver: "Shared".equals(...) and "Uploaded".equals(...). A null upload type then falls through both branches, the same way an unrecognized value already does. That is the behaviour I want. I could wrap the block in an explicit null guard instead, but that adds nesting for no gain. I'll also rewrite the comment so it describes the new contract. Tests should cover four upload types: null, an unknown string, and the two known values. The first two should leave status_row, tv_shared and tv_upladed unchanged, and "Shared" should still set shared to true.